The shuttle entry on the second menu page of the Cauterets app currently opens the navette screen from the separate navettes module. It should open the app's own bus screen instead. The internet and GPS check and the user details passed along need to stay the same.

Right now, in MenuDeuxFragment, the shuttle button's click handler first calls Utils.checkInternetAndGps(getContext()). If that passes, it builds an Intent for MainNavetteActivity from com.example.navettes.activity, fills it with setInfosIntent, and starts it. The app now has its own BusActivity in com.obrinia.cauterets.activity for this, so the menu should go there instead of the external module's screen. The simplest fix is to change only the Intent target and swap the import. The connectivity check and setInfosIntent stay as they are, so BusActivity gets the same extras the navette screen got.

I will not touch the other menu entries, such as DecouverteMainActivity and AmisMainActivity. I still need to confirm a few things elsewhere. BusActivity must be declared in the manifest. It should read the extras that setInfosIntent writes. If nothing else uses the navettes module, that dependency might be removable. A test should tap the shuttle entry with connectivity available, check that the started intent targets BusActivity and carries the same extras, and confirm that nothing starts when the check fails.